Generated Dagger factories such as the WiFi connection repository provider call the null check on module results through a project-local `NullChecks` class. The Bbpos factories use `k7.NullChecks` and `k7.AppCacheDoubleFlowOwner`, names whose purpose is unclear. Factories should use Dagger's standard internal helpers so they stay consistent with Dagger and don't depend on these project classes.

Right now this factory's static provider method calls `ConnectivityModule.INSTANCE.providesWifiConnectionRepository$connectivity_release(...)` and passes the result through `injection.NullChecks.checkNotNullFromProvides`. The intent is only to fail fast if the module returns null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for that, so the fix here is to import `Preconditions` in place of `NullChecks` and point the call at it. The arguments, the delegation to the module instance and the nearby comment stay as they are.

The same swap has to happen in the other connectivity factories and in the payment-collection dispatcher factory. In the Bbpos factories, `AppCacheDoubleFlowOwner.lazy` also becomes `DoubleCheck.lazy`, which keeps the lazy dependencies lazy. I'm doing each replacement by hand rather than keeping a wrapper class around. Once nothing references the old `NullChecks` classes, they probably can go, but that needs a check across the project. A test should pin down that a null from a module method still throws at the factory.